The shared-preferences helper used across the app reads values through a method called `b` and writes them through one called `a`. Every screen that keeps user data depends on it: the user-info edit screen, the user screen's photo and profile caching, and the ticket list. Because the names say nothing, each call site has to be decoded before anyone can tell a read from a write. That slows review and invites mistakes. The helper should expose self-explanatory `get` and `put` names, and all callers should use them, with no change in stored keys, defaults or behaviour.

Today `UserChangeFragment` reads every stored field through `mSharedPreferencesUtils.b(key, "")` and appends `""` to get a String. That covers carNum, address, email and email2, phone and phone2, companyPhone and companyPhone2, and also the authorization and login_id values used to build the request params. `saveToPrefs` writes them back with `mSharedPreferencesUtils.a(key, (Object) value)`. The same pair appears in `UserFragment` for the avatar URL and the cached profile fields, and in `TicketListFragment` for the authorization, the login id and the latest special card. The only way to tell a read from a write is by argument shape. The names themselves are unclear, and there is no reason to keep them.

The need is readability, not a bug fix. I want `b` to become `get` and `a` to become `put` on the utility class, with identical signatures and bodies, and every caller updated. I could add `get` and `put` as thin aliases that delegate to the old methods and migrate callers gradually. That would leave two names for the same operation and nothing forcing the stragglers over. A straight rename lets the compiler point out every remaining call site, so the old names cannot linger. The class also has a `putDefault` method, which the contact-info loader uses. It is a separate operation, so I leave it alone here. I still need to check that its semantics do not get confused with the renamed `put`.

Behaviour has to stay exactly as it is, and a couple of quirks depend on that. The `+ ""` concatenation turns a stored null into the text "null". In the company-phone branch, `nullToEmpty` then maps that back to empty, while the email and phone branches put the raw string into the edit fields. The comments in `UserChangeFragment` and `TicketListFragment` describe this. The rename must not touch those concatenations or the defaults: `"0"` for authorization in `TicketListFragment`, and `""` elsewhere. I also keep the explicit `(Object)` casts on every write. They probably select the generic `Object` overload over a typed one, and dropping them could silently route a String through a different path.

Beyond the three fragments, every other caller of `a` and `b` on `SharedPreferencesUtils` has to move in the same change, or the build breaks. I will search the whole project for `.a(` and `.b(` on this helper rather than trust the files I already know about. I need to make sure I do not rename unrelated single-letter methods on other classes. If the helper is reached through an interface or a subclass, that declaration needs the same rename.

The stored keys must not change: carNum, address, email, email2, phone, phone2, companyPhone, companyPhone2, imagUrl, authorization, login_id, latest_specialcard and latest_specialcard_commbill. Existing installs keep their data, and the activation screen, which per the comment reads the special card from preferences, keeps finding it. `saveToPrefs` still branches on the same Chinese titles, and `saveUserInfo` still caches the same fields from `UserBean`.

A test should pin down that `put` followed by `get` with the same key returns the stored value. It should show that `get` returns the supplied default when the key is absent, including the `"0"` default. It should also check that a null written through `put`, read back and concatenated with `""`, still yields "null", so the `nullToEmpty` handling in `UserChangeFragment` keeps working. A quick pass through the edit screen for each title, confirming the fields pre-fill and save as before, would cover the callers.